A shape's image can't be relied on when writing RTF. An image set from a stream or as raw data is never returned by getImageBytes. hasImage throws as soon as a stream has been set. A shape that links to an external picture file has no place to record the file name, and nothing records what kind of picture it holds.

The image object should keep one consistent set of bytes however it is set, and should report honestly whether it holds an image. It should also be able to record a linked file and the picture type, and give the picture's pixel size and resolution, so that the writer can emit correct picture output and sizing.

Today ImageData keeps three unrelated slots. setImage stores a MemoryStream in image, setImageData stores into imageData, and setImageBytes casts an Object into imageBytes. Only imageBytes is ever read back, so two of the three setters are dead ends. hasImage casts the MemoryStream to Boolean, which fails with a ClassCastException whenever a stream is present and returns false otherwise. The autoShape and wordDocument references are stored and never used. The class can't answer the basic question "what picture does this shape have".

I want a single source of truth: one byte array. setImageData becomes an alias for setImageBytes. setImage reads the stream from its current position to its end and copies those bytes. I copy rather than hold the stream because a MemoryStream carries a position that other code may move, and anything reading it later would see a different slice. The read loop stops on a zero or negative read and trims the array to what actually arrived, so a stream that reports more length than it yields doesn't leave trailing zeros. An empty array is normalised to null, which makes hasImage simply "bytes are non-null" and keeps an empty blip from counting as an image. setImageBytes now takes byte[] instead of Object. Any caller that passes something else will stop compiling, and I need to go through those call sites.

Linked pictures need a file name: a v:imagedata src, or a blip that points outside the document. I add a source name and define "linked" as having no embedded bytes and a non-empty name. If both are present, the embedded bytes win, because that is what the writer can actually emit. The picture kind in MSOBLIPTYPE terms is a package-private int. Only the writer and the reader inside this package should touch it.

For sizing I read only the image header through ImageIO. I pick the first reader for the stream and set its input to seek forward only, keeping metadata so the resolution can be read. From that I take the width and height of image 0. Resolution comes from the standard javax_imageio_1.0 tree, where HorizontalPixelSize and VerticalPixelSize give millimetres per pixel, so dots per inch is 25.4 divided by that value. A missing, non-positive or unparsable value gives 0. The doc comment promises 96 dpi when the metadata gives none, so I still need to confirm that ImageSize turns a 0 into 96. Formats with no ImageIO reader, probably including metafiles, return null rather than throwing. The reader and the stream are always released in finally blocks.

Elsewhere, FillBase stops keeping its own image bytes and reads its state from the shape's drawing properties. That means ImageData becomes the one place a picture lives. ImageSize has to exist with a constructor taking width, height and the two resolutions. The readers that populate images should also be checked so they set the source name and the image type where they know them.

Tests should pin down the following:
- setImage on a stream positioned mid-way yields exactly the remaining bytes.
- An empty array leaves hasImage false.
- setImageData and setImageBytes are equivalent.
- isLinked is true only with a non-empty name and no bytes.
- getImageSize on a small PNG that carries a pHYs chunk reports its pixels and the expected dpi, while one without a pHYs chunk reports 0 resolution from readResolution.
- Bytes that are not an image make getImageSize return null.